Several fields on Building and TownBlock have misleading names. The most confusing is `animated`: it actually records whether a building is connected to a road, and other names such as `capital`, `registry` and `stepCounter` also hide their meaning. They should be renamed to say what they hold, and the simulation test should be updated to match, so the growth logic and the stats page can be read correctly.

Right now `Building.animated` is set to true when a road links to a building, and TownBlock sets it in its constructor. Factory.update uses it, with `powered`, to decide whether a zone is thriving. StatsPage uses it for the "Traff.accesibility" line and to gate the bus and train coverage ratings, and there it even sits in a local called `powered`. That name suggests a graphics flag and hides a real gameplay rule. I'm renaming it to `roadAccess`. In the same pass I'm renaming `capital` to `crossing`, `registry` to `powerPlants` (it only collects types whose low nibble is above 12), `capacity2` to `blockCapacity`, and the TownBlock statics `stepCounter`, `monthCounter` and `autoBuild`. The save and load code writes `capital` as a plain boolean in a fixed order, so only the identifiers change, not the format.

This is a pure rename with no behaviour change. Every reader has to move together, including the casts that StatsPage no longer needs and any files I haven't checked yet. In SimulationTest I only swap the field name. Its assertions stay as they are: an apartment with road access and power grows while an isolated one stays at zero load, and a tax rate of 20 stops growth. That keeps the rename honest.